The overlay control base class and its configuration use names that mislead anyone reading or extending them. The four layout edges are labelled for the wrong axis: the "top" and "bottom" edges hold horizontal positions and the "left" and "right" edges hold vertical ones. Several fields carry unclear numbered or vague names: the base-image centre, the knob start point, the sub-image size, and the method that puts the knob back at its start. I want names that say what each value is, so the code reads correctly. Layout, scaling, dial radius and reset behaviour must not change.

Right now the base class computes its edges from the control's centre and size, but it assigns them to the wrong names. `topEdge` and `bottomEdge` are `centerX` plus and minus half of `width`. `rightEdge` and `leftEdge` are `centerY` plus and minus half of `height`. A comment admits the axes are mixed instead of fixing it. The two scales are built on those fields. `scaleX` divides `rightEdge - leftEdge` by the x range, which is really the height over the x range. `scaleY` divides `topEdge - bottomEdge` by the y range, which is really the width over the y range. The numbers work, but every reader has to untangle them first.

The other names have the same problem. `centerX2`/`centerY2` is the centre of the base image used by `getBaseRect`. `originX2`/`originY2` in `ButtonConfig` is where the knob starts. `spanWidth`/`spanHeight` is the sub-image size, yet it is stored in fields already called `subWidth`/`subHeight`. `reset2()` only moves `currentX`/`currentY` back to `startX`/`startY`. The "2" suffixes say nothing about what these values mean.

I will rename the edges to match their axes. The right and left edges become `centerX` plus and minus half the width. The bottom edge becomes `centerY` plus half the height and the top edge `centerY` minus half, which matches the y-down convention `getBaseRect` already uses. I could also "fix" the scales so that `scaleX` uses the width, but that would change how values map to the knob on every control built on this class. That change needs its own decision and its own testing. So I will rewrite the scale expressions with the new edge names so they give exactly the same values: `scaleX` from `bottomEdge - topEdge` and `scaleY` from `rightEdge - leftEdge`. The comment will say plainly that the scales mix axes. The existing warning stays: a range where max equals min still divides by zero and gives an infinite or NaN float. I will also reorder the field declarations to follow the new names.

Other code that uses these names has to change with them. In `RotaryDialView` the radius is `(topEdge - bottomEdge) / 2`, which is half the width. It becomes `(rightEdge - leftEdge) / 2`, which is the same value, and its comment will say "half the width". That view's `getBaseRect` override reads `centerX2`/`centerY2`, and its non-dragging path calls `reset2()`; both move to the new names. In `ButtonConfig`, the start-point and sub-image fields are renamed, and `DirectionController`, which sets them, follows. Any other `PanelConfigProvider` or `MultiImageView` subclass that touches these fields or calls the reset method probably needs the same update, so I will search the project for every use before building. The constructor comment that mentions both reset methods also needs updating.

One edge case needs care. After this change, `topEdge` holds a y-value where it used to hold an x-value. A subclass still using `topEdge` for horizontal math would compile without error but silently give wrong numbers. That makes the project-wide search for each edge name necessary, not optional, and each use must be checked for the axis it expects, not just renamed.

A test should build a control from a known config and check four things. Each edge must equal centre plus or minus half the size on the correct axis. `scaleX` and `scaleY` must equal height over the x range and width over the y range, the same as before. The rotary radius must be half the width. Calling the reset method after moving the knob must restore the configured start point. A check that `getBaseRect` produces the same rectangle for the same config would cover the base-centre rename.